The material list adapter passes the specific-weight text to the `getString` format calls through explicit `(Object)` casts that add nothing. One comment there is also wrong. It says the label variant follows the same unit-setting check as the conversion, but the label checks for `unitSetting == 0` while the conversion checks for `== 1`. I want the casts dropped here and in the material info screen's density text, with the output unchanged. I want that comment to describe what the code actually does, because today it misleads anyone reading the unit handling.

Both places in the adapter that build `subTitle` call `fragment.getString(resId, (Object)specWeight)` and wrap the result in `context.getString(R.string.MATERIALGROUPVIEW_SPEC_WEIGHT, ...)`. The material info fragment does the same with `session.densityTexts[session.unitSystem]` and with `density`. A cast to `Object` on a varargs argument only matters when the argument could be taken for the array itself, for example a `null` literal or an `Object[]`. Here every argument is statically a `String`, so the compiler already wraps it in a one-element array. The cast is noise, and removing it leaves the call and the formatted text the same. That holds even if `weight` comes back null from the cursor with a unit setting other than 1: the static type is still `String`, so it is passed as one null element, just as before.

The comment above the first `subTitle` claims the label and the conversion share one check, and they do not. `specWeight` converts kg/dm3 to lb/in3 only when `unitSetting == 1`. The label resource is the metric `MATERIALGROUPVIEW_SPEC_WEIGHT2` only when `unitSetting == 0`, and `MATERIALGROUPVIEW_SPEC_WEIGHT2_IMPERIAL` for any other value. A value that is neither 0 nor 1 would therefore get the imperial label on an unconverted raw string. I am rewording the comment to state the two conditions as they stand, so it stops hiding that mismatch. Whether `unitSetting` can ever take such a value, and whether the two checks should be aligned, is a logic question outside this cleanup and still needs a look. The second `subTitle` builder repeats the same expressions, so I remove its cast as well.

While touching these call sites, I also correct the `context` parameter description in the shape spinner adapter's constructor to say it is the host activity. A test should confirm that the subtitle and density strings are identical to before for unit settings 0 and 1.